The app tests plant the logged-in account straight into the local database. That skips the real login screen, so the tests never check that a user can actually sign in. They should get a signed-in user the way a real user does, by logging in through the app's own screen.

In VoucherTest, the @Before login step builds a SQLiteDatabaseHelper on the Robolectric application and calls setLogin(budi()). The same shortcut appears in the other suites, in several forms. MessagingTest builds a bare Account with only userId and username, and OrderTest fills in a long Account constructor. As a result, the suites hold more than one idea of what a logged-in account looks like. None of them goes through LoginActivity or the stub server's login response.

I want one shared helper on AppTest that launches LoginActivity and types budi's username and password. It taps the login button, settles, and then waits until getLoggedinAccount() returns an account. Each suite then calls that helper, including VoucherTest's login(). The helper also clears the started activity the login screen opens, so a test's own launches are not confused with it. After this change, VoucherTest no longer needs the SQLiteDatabaseHelper and RuntimeEnvironment imports.

BillerTest and DokterSiagaTest still use the database for their cart and payment setup, so they should keep their db handle. The assertion inside the helper should fail clearly if the stub server login never stores an account.